Tidy up the line list activity as part of a wider cleanup of redundant code. Its view lookup carries a cast that newer APIs no longer need. The tap handler also reads the chosen line more than once, under two names. Behaviour should stay exactly the same while the code gets shorter and clearer to follow.

In initView, rl_line is fetched with an explicit RecyclerView cast. Across the project the same cleanup drops these casts, since findViewById infers the target type. That suggests the compile SDK allows it, though I should confirm the level. In the click handler I already capture a final LineBean named tapped from lines.get(position), so a refresh while the dialog is open cannot change the result. The confirm branch then copies it into a local bean. The branch without confirmation calls lines.get(position) again. That second read is harmless in practice but redundant.

I rename the captured variable to bean and use it in both branches, deleting the duplicate declarations. Both paths then read the row once at tap time, which is what the existing comment promises. The alternative is to keep tapped and rewrite every later use, but that changes more text for no gain. A test should check that a refresh of lines during the confirmation dialog still returns the tapped line's id, country_id and key.lineselected. It should also check that cancelling returns no result.